The contact IC card module, ICCardModule2, still extends the old BaseModule and calls its timeout-taking execute. The other device modules (the PIN pad, the LCD, the contactless card reader) are moving onto a shared module base. This leaves the IC card module as a leftover on a base class the rest of the driver no longer uses, so it can't follow that base out of the codebase. The module should sit on the same foundation as its peers. Power-on, power-off, slot checks and APDU calls must behave as they do today.

Right now ICCardModule2 extends BaseModule and takes a BaseDevice in its constructor. Its two APDU paths send a CmdApdu through the base class's execute with an explicit timeout. The public call converts the caller's timeout to seconds, adds 3 seconds, and passes that with TimeUnit.SECONDS. The other path first appends a command-size suffix to the input, then passes the caller's timeout and unit through unchanged. Both cast the reply to CmdApdu.Result, throw a NullPointerException when it is null, and read getData.

The PinInputModule and NcCardModule already extend AbstractDeviceModule. In that base, the timed send is named executeWithTimeout and plain execute takes only the command. So I'll switch the superclass and import, and rename the two timed calls. Keeping the old BaseModule around just for this class would keep two module bases alive for no reason. Adding a timeout overload of execute to the new base would hide the distinction the other modules already rely on. The constructor still passes a BaseDevice to super, which NcCardModule shows the new base accepts. Every other method in the class still needs a look: any untimed execute, or any reliance on resolveResponse (which PinInputModule now reaches as checkResponse), has to match the new base too.

The timeout arithmetic, the payload concatenation, the casts and the null checks all stay as they are. A test should pin down that call still sends the CmdApdu with the converted timeout plus 3 seconds. It should also check that a null response still throws with "response is null!" and that the returned bytes are the result's data. The suffixed path should be covered the same way, with the caller's timeout passed through unchanged.